The person data class still refers to the project's old names for the database connection helper, the remote person type, the UI messenger and the space lookup. The rest of the code now uses the new names, and the person class now builds directly on this class, so this file is out of step and breaks the build. It should refer to the current types throughout. It should still load, insert, update and delete person rows, queue and remove space invites, and send the UI notice on local changes exactly as it does now.

Every database method in PersonData calls `Database.getInstance()`. These are load, the insert method, updateThumbnail, updateUsername, updateEmail, updateLastUpdated, updateLocal, delete, addInvite and removeInvite. The insert and update SQL escapes its string values with `Database.quote`. The comparison and sync hooks, `matches`, `syncWith` and `pushInvites`, take a `RemotePerson`. updateLocal tells the UI through `Messenger.getInstance().sendText(personId)`. The invite log lines resolve a space name with `Space.getSpace(spaceId)`. All four of these are old names.

The wider rename has already moved other files to the new names. ResourceRetrieveMessageProcessor now uses `SpaceManager.getSpace` and `SpaceNotFoundException`. Person now extends PersonData directly, and its own invite handling uses `SpaceManager.getSpace`. So PersonData is the link that no longer lines up. The connection helper is now `ConnectionManager`, still with `getInstance()`, `executeUpdate` and a static `quote`. The person type these hooks compare against is `Person`. The UI notifier is `UiNotifier`. Space lookup goes through `SpaceManager`. The fix is a straight substitution of names. The SQL text, the column lists, the Base64 encoding of thumbnail data and the order of the statements all stay as they are.

I could keep the old names alive as thin subclasses or forwarding wrappers, such as a `Database` that just extends the connection manager. That would spare this file, but it leaves two names for one thing. It also works against what the other files already do. Since `Person` now derives from this class, keeping `RemotePerson` as the parameter type would mean holding on to a type the hierarchy has moved past. I'll update the references in place instead.

One detail in `matches`: it reads `data.email` directly and casts `data` to `PersonBase` for `personId` and `username`. With `Person` extending PersonData, which extends PersonBase, the casts become redundant but stay harmless. I'll leave them so the comparison logic is obviously unchanged. The log lines in addInvite and removeInvite now call `SpaceManager.getSpace` inside a try block that only catches `SQLException`. Person's code catches `SpaceNotFoundException` around the same call. That means it still needs a look whether that exception is checked. If it is, these two call sites need handling, or the build still fails. The log lines run after the database write and after the in-memory invites map is updated. So whatever happens on an unknown space, the invite row and the map entry are already settled before the lookup.

Other places also have to follow the rename. Any caller that still passes a `RemotePerson` into `matches`, `syncWith` or `pushInvites` needs updating, and so does anything that subclasses PersonData and overrides those hooks with the old signature. An override with the old parameter type would quietly become an overload rather than an override. I'll search for remaining uses of `Database`, `Messenger` and `Space.getSpace` across the project as well, since this file is one of several.

For tests, the first thing to pin down is that the project compiles with no references to the old names left. After that I want a few round trips. Adding a person and loading it back should give the same email, username, real name and thumbnail bytes, with quoting intact for values containing apostrophes. addInvite followed by removeInvite should leave SPACE_INVITES empty and the invites map without the space, and a repeated addInvite for the same space should be a no-op. updateLocal should both persist the flag and send the person id to the UI notifier. `matches` should return true for a `Person` with identical fields and false when any compared field differs.